On the recharge confirmation detail screen, the "数据加载中" loading dialog appears when the page opens but never goes away once the web page has finished loading. It also stays attached when the activity is destroyed. It should disappear when loading completes and never outlive the screen.

Right now the activity creates a ProgressDialog, shows it, and then loads the recharge URL into the WebView. Nothing ever calls dismiss, so the dialog sits over the page forever. In onDestroy only the super call and WebView.disablePlatformNotifications run, which probably leaves a dialog attached to a dead window. The WebView gives no feedback on load completion to this code.

I'll set a WebChromeClient on the webView before loading and dismiss the dialog in onProgressChanged once newProgress reaches 100 or more. I prefer the progress callback to a WebViewClient's onPageFinished because it doesn't replace whatever client the activity might set for navigation (that needs a check). The callback can fire several times at 100, but repeated dismiss calls are harmless. I'll also dismiss the dialog in onDestroy before the super call. Worth verifying: the dialog closes after the card and account URLs load, and leaving mid-load does not leak the dialog.